The request JSON builder uses single-letter locals such as `b` and `s` for the video dimensions and `b` again for the user's birthday. The same letter means different things in nearby methods, which makes the code hard to read. The names should say what the values are, and the JSON output must stay exactly the same.

In the video branch, `b` holds the larger of `width` and `height` and `s` holds the smaller. They are written as `w` and `h`, so the longer side goes out as `w`, as the comment says. A few lines later, in the user block, `b` is reused for the `Date` returned by `userData.getBirthday()`. A reader has to work out each time what `b` means. I am renaming the dimension pair to `longer`/`shorter` and the date to `birthday`. These names match the existing comment and the JSON key they feed.

This is only a rename. The ternaries stay as they are, so equal width and height still give the same value to both keys. The formatter, its pattern, and `Locale.US` are untouched. The variables are local, so nothing outside the method needs a look. A test should confirm that a portrait video size still puts the larger value in `w`, and that the birthday still comes out in `yyyy-MM-dd` format.